In CallActionReceiver, the call action string is held in a one-letter local, n, which says nothing about what it carries. Give it a descriptive name so the hangup/decline mapping and the handoff to the posted task are easy to follow, with no change in behaviour.

Today onReceive reads the intent action. If it is null it returns. A switch maps "top.normetix.migration.CALL_HANGUP" to "hangup" and "top.normetix.migration.CALL_DECLINE" to "decline", and any other action returns early. The chosen string goes into a final local named n. That local is then passed, together with callId, context and the literal 3, into a TaskRunnable3 posted on the main looper. The name n hides that this value is the action name the task acts on. I rename it to actionName. The declaration, both switch assignments and the constructor argument all have to change together.

I keep it final and I keep the switch as it is, so the compiler still checks that every path that reaches the post assigns the value. Folding the switch into a helper would make that harder to read. Related files get the same kind of renaming, such as map2 to sessionMap. Because this is a pure rename, a test only needs to pin down that hangup and decline still post a task with the right action string and that unknown or null actions post nothing.